Code outside this module, such as the map screen's content, needs the current view's window insets: the display cutout (including its raw insets), safe drawing and navigation bars. Today the helper in FoundationLayoutOffsetForms that reads them is internal, and it hands back the library's WindowInsetsHolder, whose members those callers cannot read. The helper should be public and return something callers can use directly, so the screen can lay itself out around cutouts and system bars.

Right now `current(composer)` runs `WindowInsetsHolder.current()` as a composable lambda and returns the holder as-is. The function is internal, so other modules can't call it. Even if it were public, WindowInsetsHolder is internal to the library, so callers couldn't reach `displayCutout`, `safeDrawing` or `navigationBars` on it. Making the function public while it still returns the holder doesn't solve anything. Instead I'll read the three fields inside the helper, where that works, and return them in a small public class, `CurrentWindowInsets`. I'll only include the fields callers actually read, not mirror the whole holder.

The cutout needs more care. Its callers also read the raw `androidx.core.graphics.Insets` through a getter named `getInsets$foundation_layout`. The name is unusual, but callers call it by exactly that name. So I'll wrap the `AndroidWindowInsets` in `CutoutInsets`. It delegates `WindowInsets` to the wrapped value, so it can still be used anywhere ordinary insets go, and it exposes that getter, which returns `cutout.insets`. The constructor stays internal so only this module builds one. The call sites that used the holder directly probably need a look to make sure they now go through the new type.

A test should check three things. First, the cutout, safe drawing and navigation bars values match the holder's. Second, the cutout wrapper reports the same sides as the wrapped insets. Third, the getter returns the raw insets unchanged.